The consultation screen builds its date-time pattern for non-English locales by calling `FuzzyDate.getPattern(0)`. The bare `0` only means "date and time" if you know how `FuzzyDate` numbers its exactness types. The obvious name to use, `FuzzyDate.DATETIME`, is private, while `DATE` is public. Callers should be able to ask for the date-time pattern by name, and the resulting pattern must stay exactly as it is now. While in this class, the many "assign to a local, then return it" statements should be simplified, with no change in behaviour.

`FuzzyDate` declares its exactness types as compile-time byte constants. `DATETIME` is 0 and private, `DATE` is 1 and public, and `TIME` is 2 and private. `getPattern(int targetType)` passes the target type to `adjustExactness` along with `exactness_dateTime`, then builds a `SimpleDateFormat` for the current language. The comment there ties the "HH:mm" part to the DATETIME case. Because `DATETIME` cannot be seen outside the class, the activity's non-English branch has to pass a literal 0. Its comment, "format 0", shows the number means nothing to a reader there.

The cause is just visibility. The cleanest fix is to make `DATETIME` public, matching `DATE`, and have the activity pass `FuzzyDate.DATETIME`. I could add a dedicated `getDateTimePattern()` helper instead. That would add API surface for one caller and still leave the int-typed `getPattern` open to magic numbers elsewhere. Making the existing constant public lets any caller name the type they want.

I leave `TIME` private, because nothing in this work needs it from outside. Its value and the other two values do not change. That matters, because these are compile-time constants and get inlined into callers. Keeping 0 as 0 means the activity's pattern, and any other code that already uses the numbers, behaves the same. Other call sites may also pass a literal 0 or 1 to `getPattern` or similar methods. I should probably search for them, but only the activity is part of this change.

The rest of the work is mechanical. Many methods store a result in a local only to return it on the next line: `fromDateOnly`, the `FuzzyDate` construction after the null check, `formatSelf`, `equals`, `isUnbounded`, `formatDefault`, `formatWithExactness`, `formatExact`, `getPattern`, `buildFormat`, `createFormat` and `getMinDate`. Each one becomes a direct return. I have to check that moving the expression into the return never changes evaluation order around side effects.

The one case that needs care is the method that calls `releaseCalendar(calendar)`. There, `calendar.getTime()` is read into `d` before the calendar is released, and only then does `fromDateOnly(d)` run. Returning `fromDateOnly(d)` directly keeps that order, so the released calendar is never touched afterwards. In `formatExact`, `TranslationUtils.getLanguage()` is still read on each call before the format is built, so the "fresh format per call" comment still holds. In `createFormat`, the regex rewrite of a leading `x`, `y` or `z` before `[` still happens before `createStrictFormat`. The `equals` path keeps its type check and cast before comparing `date`, and `getMinDate` still returns a new converted instance rather than the shared sentinel.

For tests, the key point is that the activity's output is unchanged for non-English locales. `FuzzyDate.getPattern(FuzzyDate.DATETIME).toPattern()` should equal what `getPattern(0).toPattern()` produced, for at least one non-English language setting. A compile-level check that `FuzzyDate.DATETIME` is reachable from outside the class is implicit in the activity building. Existing tests for `formatDefault`, `formatExact` with and without the year, `isUnbounded` and `getMinDate` should pass untouched. If they do not exist, a few quick ones covering those methods would confirm the cleanup changed nothing observable.